The page classes in this generated-form code use different parameter names for the same two constructors. Page__BNOT117__sid1 uses parentForm, parentSectionOrGroup, str/name_array and pageNo, and other pages use form/parent/page/specfield, pv/pd/pname/pseqNo and so on. This makes the classes hard to read and compare side by side, and it makes reviews of attribute numbering slower than they need to be. I want every page constructor to use one shared set of parameter names, so the classes read the same way. Behaviour must not change: names, attribute bounds and sub-node layout stay exactly as they are.

Page__BNOT117__sid1 has two constructors. The single-name one takes a Form, a Section, a String and an int. It delegates to the array constructor with a null name array, then sets the name field to a one-element array holding the string. It also sets firstAttrNo to 40 and lastAttrNo to 183. The array constructor passes its arguments to super and allocates 43 sub-nodes. It then builds attrs, groups, endless sections and fields, and passes the Form argument into each one. The parameters are called parentForm, parentSectionOrGroup, str or name_array, and pageNo. Neighbouring pages use other names for the same slots, so each class reads differently even though they are the same shape.

Other pages such as BNOT50, BNOT49 and BNOT54 are moving to formRoot, parentSection, name and sid, so I use that set here too. I could pick names that avoid clashing with the inherited name field, for example keeping str. But the goal is one vocabulary across all the pages, and the other pages are moving to name for this slot. A second exception would undo the point of the change.

Using name as a parameter creates one real trap. In the single-name constructor the parameter is a String, and it now shadows the inherited String[] field. The current unqualified assignment works only because the parameter is called str. After the rename it would refer to the parameter, and assigning an array to a String would not compile. So the assignment becomes this.name, and the array initializer uses the bare parameter. In the array constructor the String[] parameter also shadows the field, but there it is only passed to super, so nothing changes. firstAttrNo and lastAttrNo are not shadowed, so they can stay unqualified. The comment that says the array holds str has to say name instead.

Everything else is a mechanical substitution of formRoot for parentForm in each sub-node constructor call. Attr numbers, types, default values, Cache references and the subNode indices all stay the same. The 43-slot array is unchanged. The existing comments about DatumKoll spanning 51 to 71 and the last field ending at 183 stay accurate, because no numbers move. The int parameter becomes sid. It is only forwarded, and it has the same meaning whatever it is called.

The other page classes get the same treatment, and the BNOT50, BNOT54 and BNOT49 constructors are part of this sweep. Anything that calls these constructors by position is unaffected, because only names change. I should still grep for pages I haven't converted and for generator templates, if any exist. Otherwise newly generated pages would bring back the old names. The base Page constructor's own parameter names probably already match, but that is worth a quick look.

A test should construct the page through the single-name constructor with a known string. It should then assert that name is a one-element array holding that string, that firstAttrNo is 40 and lastAttrNo is 183, and that subNode has 43 non-null entries. It should also assert that subNode[0] and subNode[1] are the FirstAttrNo and LastAttrNo attrs at 40 and 41. The most important check is that the name field is set and not left null, because the shadowing slip is the one way this rename can go wrong, and it fails silently if the types happen to line up.